The red-packet dialog still sends its requests through the older Http1 client, while the login and message-centre screens use the app's shared API client. Opening a red packet should use that same client, so it reaches the same configured server address and carries the logged-in session like other requests.

Right now each OpenPacketDialog builds its homeApi field from Http1.http.createApi(HomeApi.class). The new shared Http class builds one Retrofit instance, taking its base URL from the "api.base.url" system property on first use. An OkHttp interceptor adds a "sessionId" header whenever Http.user_session is non-empty. LoginActivity and MessageCenterActivity already call Http.http.createApi, so pointing the dialog at Http.http gives all three one configuration. I could instead add the same behaviour to Http1, but that would keep two clients that could drift apart. The dialog only needs its import, the field initialiser and the field's comment changed, and the rest of the class stays as it is.

The interceptor reads user_session on every request, not when the API is created. So a dialog made before login still sends the session on later calls. I still need to check whether anything else depends on Http1, and whether it can be removed. A test should confirm that opening a red packet after login sends the sessionId header to the configured base URL. It should also confirm that no header is sent while the session is empty.